The UserProfileRequestModel JSON adapter builds its string adapter by passing an unclear external constant, z_2.s, as the annotation set, pulling in an r20 dependency. Replace it with a plain empty annotation set so the adapter reads clearly and behaves as intended.

Today UserProfileRequestModelJsonAdapter asks Moshi for a String adapter with the annotation set z_2.s and the field name "profileName". The doc comment says one non-null adapter serves both fields. The r20.z_2 import exists only for that one value, and its name says nothing. Since the field has no qualifier annotations, the set I mean is empty. Kotlin's emptySet() says that directly and drops the import. I could move the constant somewhere clearer, but a named holder for an empty set adds nothing over the standard-library call.

The same pattern is being fixed in the sibling adapters, UserProfileJsonAdapter and SaveRatingRequestModelJsonAdapter, so all three stay consistent. Other uses of z_2.s in the project still need a look. I leave the blank line where the import was. A test should round-trip a UserProfileRequestModel, check that both string fields survive, and check that a null value is still rejected as before.